The follow-up history calendar's day screen counts the wrong things. System-generated trail entries for a lead, the kind written when a customer's trail is recorded, land in the same follows store as real follow-ups. They probably show up in the day's list and inflate its total. The history should list only follow-ups an advisor actually made, so the "共N条数据" count matches real work.

The test for the to-do card and history calendar seeds one follow record for today and checks that the day screen shows "李娜", "已跟进任务" and the quotation text. It never checks the total, so an extra row would go unnoticed. Trail entries for a lead are probably stored in "follows" with is_system set to 1, and carry the same _store, _advisor and _date fields as real follow-ups. The day query on the server probably filters only by date, store and advisor, so those system rows count as history. The fix probably belongs in the day-history route, which should drop rows where is_system is set. Filtering in the app instead would leave the server's total wrong. This still needs a look in the stub server's routes.

For the test, I insert such a row directly into server.store. I build it with JsonParser with is_system 1, a created_at of now in seconds, store 1, advisor 1 and today's _date, and give it no customer. The day screen must still read "共1条数据". That pins down both the list and the reported total, not just that the real entry is present.